When a Glide load into a DrawableTextTarget is cleared, the TextView keeps its stored drawable and its text still shows the old bitmap. A cleared or recycled bitmap can stay on screen or be drawn after release. Clearing should drop the drawable and leave plain text.

Right now onLoadCleared in DrawableTextTarget does nothing. Its comment even says the tag keeps the last drawable. So after Glide clears the target, the view's tag under R.id.tapad_dirichlet_drawable_left_tag still holds a drawable built from a bitmap Glide may reuse. The text span keeps drawing that bitmap too. I need to null out the tag. Then I rebuild the text through helper.setDrawableText, so the text is rendered again without the stale bitmap.

The displayed text probably carries leading zero-width space placeholders, inserted where the drawable sits. Those should come off before re-rendering, or they would pile up each time. I strip either two leading '\u200b' characters or one. I also skip null or empty text, so an empty view's text is left alone. I'm assuming setDrawableText draws nothing when the tag is null. That still needs a check in the helper.

A test should clear a loaded target and then check two things: the tag is null, and the text equals the original content with no placeholder characters left.